The add-service-item screen no longer compiles against the current Android SDK: the call that shows the selection popup above the bottom bar is rejected as ambiguous. The screen should build again and place the popup exactly where it does now.

The popup is shown with popupWindow.showAtLocation, passing findViewById(R.id.fl_parent) as the anchor. The vertical offset is the screen height minus the bar's top, plus 8dp, plus the navigation bar height. With newer SDKs, findViewById is generic and returns T extends View. PopupWindow also has a showAtLocation overload taking an IBinder token. The compiler can probably infer T as something that is both a View and an IBinder, so both overloads apply and the call is ambiguous. Casting the result to View picks the View overload without changing behaviour. I prefer this to storing the view in a typed local first, because it keeps the line as it is, and the next line still calls findViewById(R.id.fl_parent) to make it visible.

AddServiceMaterielActivity has the same call and needs the same cast. The offset also uses WUtil.getNavigationBarHeight, so that helper has to exist in common.utils. It returns 0 when the real display height is not greater than the usable height. A build check covering both activities is the main test. Beyond that, the popup's position on a device with and without a navigation bar should be unchanged.